The live video screen no longer builds against the current shared helpers. The image loader, app preferences and tips dialog APIs it calls have changed, so its cover loading, one-time full-screen mask check, loading animation, stream-switch icon and "tip then close" dialog all fail to compile. Bring the screen in line with those helpers without changing what users see. Covers should still show, the mask should still appear once, the loading animation and switch icons should still render, and the tip dialog should still block dismissal and close the screen on confirm.

The screen calls several shared utilities through signatures that no longer match. It loads the video thumbnail and the warm-up or live cover through `ImageLoader.loadImage(context, url, view)`. It plays the loading animation through `ImageLoader.loadResource(context, resId, view)` and swaps the metaverse/normal stream icon through `ImageLoader.setImage(view, resId)`. It reads the one-time mask flag as the property `AppPreferences.isFirstMask`. Its tip dialog uses `setCancelEnabled`, `hideCancelButton` and `showDialog` on `TipsDialog`. None of these line up with the current helpers, so the class fails to compile, and the fix is to move each call onto the shape the helpers now expose.

For the covers I switch every call to `ImageLoader.loadImageDefault` with the same context, URL and target view. That covers the GSY thumbnail, the two warm-up/offline paths and the reconnect path. The logic that picks `warmFieldCoverValue` whenever it is non-null, even if empty, and otherwise falls back to `cover` stays as it is. I am changing only the loader entry point here, not which image is chosen. I should still check that the default variant applies the placeholder and error handling that the old call gave, so an empty warm-up value does not produce a blank or broken cover.

The loading animation and the stream-switch icon both go through `loadGifResource(view, resId)`, which takes the view first and needs no context. The loading drawable is an animation, so a GIF-aware path fits. The switch icons `iv_landscape_switch_left` and `iv_landscape_switch_right` were set as plain images before. I need to look at whether this loader also handles a non-animated drawable correctly. If it does not, the switch button could come up empty after toggling between `pullFlowRtmpUrl` and `metaversePullFlowRtmpUrlValue`.

`AppPreferences.isFirstMask` now has to be called as a function in both places: the full-screen button path and the replay-starts-in-horizontal-full path. The behaviour stays the same. If the flag is set, the full-window `NestVideoPlayer` shows the `H()` mask and the preference is cleared straight away, so it appears only on the first entry. In `updateResolutionSwitch` I give `url` an explicit `String?` type. The reassignments in the resolution branches probably produce nullable values, and inferring from `liveStreamUrl` alone no longer fits them.

For `showTipDialog` the dialog now uses the standard `setCancelable(false)` and `show()`, and the confirm listener still calls `finish()`. The old code also hid the cancel button explicitly. I need to check whether the current `TipsDialog` shows a cancel button by default. If it does, the user may get a cancel option that leaves them on a screen that is meant to close, so I should confirm that the dialog's layout or another setter still keeps this a confirm-only prompt.

Other files are changing alongside this one, so the helper signatures should be checked against what this class now calls. A test or manual pass should cover these cases:
- The thumbnail and the warm-up cover both load, including when `warmFieldCoverValue` is an empty string.
- The mask appears on the first full-screen entry through either path and never again.
- The loading animation plays while `showLoading(true)` is active.
- The switch icon changes correctly on each toggle.
- The tip dialog cannot be dismissed by back or an outside tap, and confirming it finishes the activity.